The CSV export produces broken output. A null value in a row is dropped with no separator in its place, so every later column moves left and no longer lines up with the header. Separately, the export file is created as a directory, so nothing can be written to it. Rows should keep their column positions, and a real file should exist for the CSV.

In the row builder, the separator is appended only inside the `value != null` branch, and `first` is only cleared there too. A null value therefore adds nothing, not even a separator, and the following columns collapse onto the wrong headers. I'll emit the separator for every value after the first, whether or not it is null, and clear `first` unconditionally. A null then becomes an empty field between two separators. The quoting logic, with `customQuote` and `followCVSformat`, stays the same. A leading null should still produce a leading empty field followed by a separator. A test should check that a row like a, null, c comes out with three fields and an empty middle.

`getCsvFile` calls `file.mkdir()`, which turns the CSV path into a directory. I'll make sure the parent exists, either already a directory or created with `mkdirs`, then call `createNewFile`. I'll wrap that call in `runCatching` because it throws IOException, and on failure the method returns null as it does today. If there is no parent, it goes straight to creating the file. A test should confirm the result is a regular file and not a directory.